HttpHandle garbles non-ASCII text. A multi-byte UTF-8 character that falls across two network reads gets broken, so longer responses containing, say, Chinese text come back corrupted. Error responses also fail to carry the right status code. Reading a response should give back exactly the text the server sent. A refused request should raise an LASException that reports the real HTTP status, such as 401.

Right now readString's parse loop turns each chunk it reads into a String straight away with new String(buff, 0, len), using the platform default charset, and appends it to a StringBuilder. When a three-byte character spans the 4098-byte buffer boundary, each half decodes alone into replacement characters. getResponseStream has the same per-chunk decoding. It also calls getErrorStream before anything has forced the request to go out, and only afterwards asks for the response code. I'll gather the bytes in a ByteArrayOutputStream and decode them once, as UTF-8, at the end. Decoding per read with a stateful CharsetDecoder would also work, but it adds more code and gains nothing here. In getResponseStream I'll read getResponseCode first and put that value in setHttpStatusCode. MarketingHandler has the same error-stream loop, and there it also has to cope with a null error stream, since a 204 has no body.

The tests should pin both things down. A keyless request to installations should give a 401 from both getCode and getHttpStatusCode. Then I'll seed a note whose text is "a" followed by 3000 copies of "中". The leading byte shifts the characters off any 3-byte alignment, so one of them straddles the buffer boundary. The text read back must equal the original exactly.